When GPS is turned off, the mileage troubleshoot screen's analytics properties can still carry a location high-accuracy value left over from an earlier update while GPS was on. Analytics then reports a stale accuracy state. The key should be absent whenever GPS is disabled.

Right now the accuracy row and the `LOCATION_HIGH_ACCURACY` entry in `analyticsEventProperties` are written only inside the `trackerSettings.isGPSEnabled` branch. When GPS is off, nothing touches that key. The properties map seems to persist across refreshes of the troubleshoot state, so a value set while GPS was on probably survives after the user turns GPS off. The event then reports an ON or OFF accuracy that no longer applies. The fix is an else branch that removes the key from `analyticsEventProperties` when GPS is disabled. I prefer that to writing an OFF value, because OFF would suggest accuracy was measured and found low, while "no key" means accuracy doesn't apply. I'll update the comment to say the key is removed.

Removing a key that isn't there should be harmless. I still need to check whether the accuracy row itself also needs hiding or clearing when GPS turns off. A test should turn GPS on, refresh, turn GPS off, refresh again, and assert the key is gone. It should also check that turning GPS back on restores the correct ON or OFF value.